In the agreement dialog, the code that builds the clickable "用户服务协议" / "隐私政策" text uses three builders named only by number, as in spannableString, spannableString2 and spannableString3. Anyone reading or editing it has to work out which builder holds the service-agreement link, which holds the privacy-policy link, and which is the combined text set on the TextView. That makes it easy to attach a span or a click target to the wrong piece. Please give these builders names that say what each one holds. The dialog's text, colours and link behaviour must stay exactly as they are now.

In initView, the dialog builds its notice from three SpannableStringBuilder locals. The first holds the opening sentence plus 《用户服务协议》 and a trailing "、". It gets a ClickableSpan that opens WebViewActivity and a green ForegroundColorSpan, both over 14..22. The second holds 《隐私政策》 and the rest of the paragraph. It gets a ClickableSpan sending type "2" and the same colour, both over 0..6. The third is empty until the first two are appended to it, and it is the text that text_info_xieyi finally shows.

The problem is readability. The names spannableString, spannableString2 and spannableString3 only count the builders. The span offsets are relative to each builder, and the comments already say this. The 14..22 range depends on the opening text being 14 characters long. The privacy span gets shifted by the first builder's length once everything is combined. With numbered names, a reader has to trace the append calls to learn which offsets go with which text. An edit could easily put a span on the wrong builder, or take one builder for the combined result.

I will rename the locals by role: agreementPart for the service-agreement piece, privacyPart for the privacy-policy piece, and wholeText for the combined builder. I could instead fold everything into one builder and compute offsets from appended lengths. That would change how the spans are placed, and it is more than this task asks for. The goal here is only that the names say what each piece holds. Every append, setSpan call, offset, colour string and intent extra stays the same. Only the identifiers they hang on change.

These are locals inside initView, so nothing outside the method can refer to them. The rename does not reach other files, the layout or the onViewClick handling of tv_toMain and text_order_sure. I need to catch every use, including the setSpan calls, the TextView text assignments, and the final chained append. A missed one would fail to compile rather than misbehave quietly, which helps. The comments describe the offsets without naming the variables, so they still read correctly after the rename.

One thing to watch: the method sets the TextView's text more than once before the final assignment. Those assignments still need to point at the same builders in the same order, so the sequence of calls stays as it is. The movementMethod line also stays where it is. The comment notes that the ClickableSpans receive no taps without it.

A test that pins this down should check the final state of text_info_xieyi after initView. Its string should be the agreement text directly followed by the privacy text. It should carry exactly two ClickableSpans and two green ForegroundColorSpans. The agreement spans should sit over 14..22. The privacy spans should start at the first builder's length and cover six characters. Tapping each span should launch WebViewActivity with type "1" and "2" respectively. If those checks pass both before and after the rename, it is purely cosmetic.